The image picker in the big-image screen is launched and read back using hand-typed string keys such as "show_camera" and "select_result". If the selector ever renames a key, this screen silently falls back to defaults or gets no result, and nothing flags it. The keys should be tied to the selector's own definitions so the two stay in sync.

Today choiceImage starts MultiImageSelectorActivity with literal extras: "show_camera" true, "max_select_count" 1 and "select_count_mode" 0. In onActivityResult, request code 50 reads the picked paths from "select_result". These literals only work while they happen to match what the selector reads and writes. A typo or rename would compile fine and then misbehave at runtime. The bare 0 also doesn't say that it means single-select mode. I'll use the selector's public constants: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE with MODE_SINGLE, and EXTRA_RESULT. I'm assuming these exist and carry the same values, and I still need to check that before relying on it.

I'll leave "EXTRA_UNCOMPRESS_IMAGE" as a literal, since I don't know of a matching constant. Request code 50 and the cropping flow after it stay as they are. A test should confirm that the launch intent still has camera on, a count of 1 and single mode, and that a returned list still reaches the crop step with its first path.